After a reward video ad has been shown, the adapter still holds it. A later load call can then show the same, already-used ad again and report ready. Once an ad is shown it should count as consumed, so the next load reports status 100008 and shows nothing.

Right now the load path only bails out with status 100008 when rewardVideoAd is null. According to its comment, that happens before showAd has stored an ad or after onDestroy. Once an ad exists, the field stays set after showRewardVideoAd is called in either branch, so every later call reuses the same ad object and fires onReady again. A reward video ad is single-use, so replaying it is wrong and would probably make the SDK misbehave or report duplicate events.

The simplest fix is to clear rewardVideoAd right after the show call, once whichever branch was taken has run and before onReady. The existing null check then covers the "already shown" case without any new state flag, and I'll widen its comment to say so. onReady still fires after clearing, because it takes the adapter itself, not the ad. A test should call load twice after a single stored ad. It should check that the first call shows the ad and reports ready, and that the second gets status 100008 with no show.